The score screens don't all store incoming scores the same way. When a pushed score, or a batch of them, arrives in ExamHandler, it is written with a plain save even when a score with the same sId is already stored. Re-delivered scores should update the existing row instead, so the local list and its count stay free of duplicates and match the other score screens.

ExamHandler has two message paths, one for a single pushed score and one for a list of them, and each has two branches. If nothing is listed yet, it saves the score or scores, resets dbOffset to 0 and reloads. Otherwise it saves, and if readSet already holds the sId it forces a full reload. All four call DatabaseUtil.save(score, true). The readSet check exists because a score can arrive that is already known, and that is exactly when a plain save probably writes a second row rather than refreshing the first one. The reload then shows the duplicate and refreshLocalCount counts it.

I'll route all four calls through DatabaseUtil.saveOrUpdateScore(score, true). The same call goes into ExamScoreHandler and ExamScoreListHandler in place of save, and into ExamListScoreHandler and ExamListHandler in place of activity.saveOrUpdateScore. That gives one shared insert-or-update keyed on sId, instead of a per-activity helper next to a separate plain save. ExamHandler ignores the return value, so nothing there depends on what it means. Other callers do read it, though. ExamListScoreHandler treats true as "already existed", while ExamScoreListHandler treats true as "saved" and clears dbPending. I still need to look at what the shared method actually returns so both callers behave correctly.

A test should push the same sId twice, both when the list is empty and when it is populated. It should check that one row remains with the newer fields and that the local count doesn't grow. It should do the same for a batch that mixes new and known scores.